In the H5 detail screen, tapping the page's fullscreen control can fail or crash. It triggers the toggle off the UI thread. After an in-page link loads, the page is treated as finished too early. Also, the intent built for this screen does not carry the judgeClick flag, so the screen cannot act on how it was opened. Fullscreen should switch reliably, navigation state should be correct, and the flag should reach the activity.

The WebView's JavaScript bridge, FullscreenJsInterface.fullscreen(), calls toggleFullScreen() directly. WebView invokes @JavascriptInterface methods on a background thread, so any view or window changes inside toggleFullScreen run off the main thread. That probably explains the failures. Wrapping the call in runOnUiThread keeps the method's signature the same for the page's JS and moves the work onto the UI thread. In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then sets pageFinished to true. That is wrong, because a new load has only just started. It should be false until the finished callback sets it again.

The static intent builder puts title and html into the intent but not judgeClick. I'll add judgeClick as an extra. Reading it in onCreate still needs a check.

Tests should cover two things: calling the bridge from JS toggles fullscreen without a thread error, and pageFinished stays false right after an overridden navigation.